The bind methods in our view-binding classes keep the resource id being looked up in a local called `i`. That variable also feeds the "Missing required view with ID" error message, so the terse name hides its role. We want a descriptive name, used the same way across all binding classes, so they read clearly and match each other. Behavior must not change.

In `FragmentAddressBookBinding.bind`, one int local is set to `R.id.layoutHost`, then `R.id.tabLayout`, then `R.id.vp`. Each value is passed to `ViewBindings.findChildViewById`. If a lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName` on that same local. So the variable holds the id of the most recent lookup, which is the one that failed. Calling it `i` makes it read like a loop counter and hides the fact that it drives the error text. Renaming it to `id` states exactly what it holds.

This is a pure rename. The lookup order, the nested null checks, the cast of the root to ConstraintLayout and the message format all stay the same. I could instead add a separate local per view, but that would change the structure and lose the shared "last attempted id" the throw depends on. I'll apply the same rename to the other binding classes, such as `FragmentMessageHomeBinding`, `FragmentMessageBinding`, `FragmentIntimacyUserListBinding` and the dialog bindings, so they stay consistent. A test should check that a missing `vp` still gives a message naming `vp`, and that a missing `layoutHost` still names `layoutHost`.